On the cargo status screen, the operate button does nothing for an order in status 8. After the shipper has paid, there is no way to go on from this screen to rating the driver. Tapping the button for such an order should lead to the rating step.

Right now operate() in CargoStatusActivity switches on order.getStatus(). Status 5 confirms receipt and status 6 finishes and opens PayActivity. Every other status falls through silently, and the comment says so. Paying in cash probably moves the order to status 8, since the cash-pay test expects 8 after success. So a paid order lands in a status where the button is dead, and the shipper cannot reach the rating flow from here.

I am adding a case 8 that mirrors the payment branch: finish(), then EvaluateActivity.start with the order, then break. Keeping the existing switch is better than restructuring it, because each status maps to one screen. I also need to update the comment so it lists 8. The order != null guard stays as it is.

EvaluateActivity needs a static start(Context, Order) entry point. I still need to check that it exists or add it, and confirm it reads the order extra the way PayActivity does. A test should build this activity with a status-8 order, tap order_operate, and assert that the next started activity is EvaluateActivity with the order attached and that this screen is finishing. It should also confirm that other statuses still do nothing.